The job 3 login test only checks that empty fields and a wrong password are refused with their messages. It never checks that the correct password actually logs in. Login could break silently: the main screen might never open, or the logged-in user might not be stored. The test should also cover a successful login, so that this part of the login job is covered too.

Today `loginMessages` opens `Login_Activity`, fills in the phone number, and clicks `bt_login` with fields missing and then with a wrong password. It waits for the "手机号或密码错误" toast and asserts that no activity was started. That covers only the refusal paths. Nothing shows that a correct login navigates or stores the user. I'll extend the same test instead of writing a new one, because the activity is already open with the phone typed in. I'll rename it `logIn`, since it now covers the whole flow, and update the doc comment to match.

After the wrong-password check, I type "123456" into `et_login_pwd` and click again. The next started intent should target `MainActivity`, which I read via `nextIntent(a)`. The session should hold the fixture user, so `App.getInstance().getUser_2().getXm()` should be "张三". That needs an import of `App`. I still need to confirm that the fake backend used by `JobTest` treats 13800138000/123456 as valid and returns that name. Asserting the stored user as well as the navigation catches a login that opens the screen without saving who logged in.